Tests that run the game MIDlet in the headless emulator have no server to talk to. The client only knows fixed remote hosts. Tests need a way to bring up a scripted local server for a run and point the client at it, so network flows can be exercised end to end.

The test helper that boots the MIDlet in MicroEmulator only starts the emulator once per JVM, with in-memory RMS and the system class loader. Any flow that connects out reaches the hardcoded serverHosts and serverPorts, so tests can't cover it. On the client side, reading Game-Server and Game-Server-List from the suite's attributes lets a run redirect every city and the city list. The test side then needs something to listen. I want GameServer to read a script file, so the helper writes the given lines joined by newlines, as UTF-8, to a temp file marked deleteOnExit and hands over its path.

Listening on port 0 lets the OS pick a free loopback port, so parallel or repeated tests don't collide. The helper returns that port for the test to put in the Game-Server attribute. I still need to check that listen actually reports the bound port and runs in the background. A test should confirm that a scripted reply reaches the MIDlet through the returned port.